Two problems show up when printing items. First, every layout pass creates a new PDF document and never releases the one it replaces. This happens even when the layout is then rejected because the page attributes have no media size or no minimum margins. Second, the logo comes out larger than intended and stretched: its drawing bounds extend past the scaled size. Previous documents should be released, no document should be created for invalid attributes, and the logo should be drawn at its scaled size.

Right now onLayout assigns a new PrintedPdfDocument to mDocument at the very start. The old instance is simply overwritten without being closed, so repeated layout passes leave documents unreleased. Worse, the new document is built before the check for a null media size or null minimum margins. When that check fails, a document exists for attributes we have just rejected. I'll close and null any existing mDocument first. Then I'll run the validity check, and only create the new document once the attributes pass. That way a failed layout leaves mDocument null, not stale. Keeping the null-out after close matters, because onWrite draws into whatever mDocument holds. I should probably also check whether onFinish or onWrite need to handle a null document.

For the logo, right and bottom currently add DEFAULT_MARGIN_HALF on top of the scaled size. That inflates the bounds, to 15–94 by 31–78 for a 64×32 logo according to the comment. setBounds then stretches the drawable to fill them. Right and bottom should be left plus scaledWidth and top plus scaledHeight, which gives 15–79 by 31–63 for that example. I'll update the comment to match. A test should assert that the bounds equal the scaled dimensions, and that a layout with missing media size fails without leaving a document.